The XML types example shows only how to build or parse the Kontekst documents (hovedoplysninger, hovedoplysningersvar). It does not show how a user calls the EORI web services through their generated clients. Add two commands, eori-valider and eori-samling-hent. Each takes a service WSDL URL followed by SE or EORI numbers. Each should build the request the same way 005's validators build it, call the service, and print the reply, any Fejl it reports and a short line per company. This gives users a runnable example that matches real use, and the usage message should list the new commands.

Right now the example's switch knows two document names. The hovedoplysninger case builds a HovedOplysninger document from the command line. The hovedoplysningersvar case parses or builds a reply and prints each SvarReaktion as either Fejl or Advis. Any other name lands in the default branch, which lists those two documents and points at the README. Nothing here touches the web service clients (001, 003). A user who wants to know how 005 actually talks to the EORI services has nothing to copy from.

For eori-valider I will build an EORIVirksomhedValiderIDocument through its Factory. I fill a SECVRNummer with one VirksomhedSENummer per argument after the URL and set the Kontekst. Then I call getEORIVirksomhedValider on the port type from EORIVirksomhedValiderService_Impl, constructed with the WSDL URL in a[0]. For eori-samling-hent I do the same with EORIVirksomhedSamlingHentIDocument, setting the EORI numbers in one go through setØkonomiskOperatørEORINummerArray. Inside these cases a[0] is read as the URL, so `a` is probably the argument list with the document name already taken off. I should confirm that against the top of main.

Both requests need the same Kontekst, so I will put it in one helper instead of repeating it in each case. The helper builds a HovedOplysningerDocument with a TransaktionsID of "XmlTypesExample-" plus the current millis. It sets Testmode to false, TransaktionsTid to now, and BrugerKode "ICSAuthenticationProvider" with RolleKode and StedKode "SecurityProvider". It then re-parses that document as KontekstType. That re-parse is odd, but it is what 005's validators do, and the new service tests build their requests the same way. The point is to mirror real use, so I won't build a KontekstType directly.

The reply side needs a matching helper. I parse the reply's Kontekst as a HovedOplysningerSvarDocument and print each reaction that has a Fejl. The existing hovedoplysningersvar case also prints Advis. For a service call the failures are what matter, so I print only Fejl here. Before that I print the whole reply document.

Both answer lists are optional, so I guard them with isSetEORIVirksomhedValiderSvarListe and isSetEORIVirksomhedSamling before looping. For validation I print the SE number, the EORI number and EORIErValid. For the samling I print the EORI number, the EU operator name and the third address line from the address structure. If no numbers follow the URL, Arrays.copyOfRange(a, 1, a.length) gives an empty array and the request carries no numbers. What the service answers then is up to the service. If not even the URL is given, a[0] fails. That is in line with the existing cases, which also read arguments by position. The default message should name the two new commands, and the README it points to probably needs matching entries.

Other parts move with this. The generated EORIVirksomhedSamlingHentOType resolves different type handles now, so the nested EORIVirksomhed types I import have to match the regenerated type system. New service tests start EORIServices on port 0 with examples/data/eori-register.xml. Those tests should pin down three things. First, the request as 005 builds it validates and reads back with its number and TransaktionsID. Second, a number in the register and one not in it each get an answer. Third, the example's commands can be exercised against that local server by passing the server's WSDL URL.